The playback test class repeats itself. The volume test builds its own player task, latch and end-of-file flag, and waits for the listener by hand. The shared helper that does the same job takes only a file and always plays at 0 dB. It also wraps the file in a track entry internally, so a test cannot keep the entry and inspect it afterwards. The volume test should use the same play path as the other tests, and the tests should say the same things they say now. Less duplicated waiting logic means fewer places for the timing to go wrong.

Right now PlaybackTest has a private static helper, play(File). It wraps the file with entry(file) and builds a TranscodeTask2 around a TrackPlayer at settings(0). It registers a playback listener that records whether the end of the file was reached and counts down a latch, then starts playback and returns that flag after waiting. The rate test calls it twice, once for the 384 kHz file and once for the 768 kHz file. The volume test, aTrackPlaysIntoTheLineScaledByTheVolume, does not use it. It copies the same setup inline with its own CountDownLatch, boolean array and lambda, waits up to 10 seconds, and asserts both the wait result and the end-of-file flag.

The volume test copies the code for two reasons. It needs a volume of -6 dB, while the helper fixes the volume at 0. It also needs to keep the TrackEntry so it can check afterwards that getPlayerProgress is back to 0 once the track stops, and the helper creates the entry internally and hides it. So the duplication comes from the helper's signature, not from any real difference in behaviour.

My plan is to widen the helper to take a TrackEntry and a volume in dB and pass that volume to settings. The volume test then becomes a single assertTrue(play(entry, -6.0)) followed by its PCM and progress checks. The rate test wraps its files with entry(...) and passes 0, which keeps its behaviour as it is now. I considered keeping play(File) as an overload that calls the new one. Having two entry points for a private test helper adds little, and the two rate-test call sites are easy to update, so a single signature is cleaner. Another option would be a helper that returns the entry, but that makes callers juggle a pair of results. Passing the entry in is simpler because the caller already builds it before playing.

I also want to move the volume test so it comes after the helper. That is purely about reading order, since helper first and users second is easier to follow. JUnit does not depend on declaration order here.

One thing to check is whether the waiting logic stays equivalent. The inline version asserted that the await succeeded within 10 seconds and separately asserted the end-of-file flag. The part of the helper body I am leaving alone still contains the wait and the return. I need to confirm that it either asserts the await result itself or folds it into what it returns, so that a hang still fails the test rather than passing silently. If the helper only returns endOfFile[0] after an unchecked await, a timeout would read as false. That would still fail assertTrue in the volume test, but with a less clear message. I will look at that body before relying on it.

The assertions themselves do not change. The volume test still requires the captured line to hold tone.length * 4 bytes. Each left and right sample must match the tone scaled by 10^(-6/20) × 0.55 within 2.0, and the progress must reset to 0. The rate test still expects 193 frames of 4 bytes after the 384 kHz file, and the same size after the 768 kHz file, because that track stops unplayed and play returns false. Since the rate test now goes through the same helper at 0 dB, both tests exercise a single playback path.